The DAO implementations in the db.dao package end their write transactions through `internalEndTransaction`, which is not part of RoomDatabase's public API, so they are tied to Room internals. They should close those transactions through the public API so the database layer builds cleanly against the current Room library.

FolderItemDao_Impl wraps its insert and its two delete methods, which use the shared statements `__preparedStmtOfDeleteMusic` and `__preparedStmtOfDeleteFavoriteMusic`, in a begin, set-successful, finally block. The finally block calls `__db.internalEndTransaction()`, a Room-internal hook and not the public method. The sibling DAOs, such as FavoriteSingerDao_Impl and FavoriteRadioDao_Impl, do the same. They also use other non-public forms: `RoomTrackingLiveData` return types, the `invalidationTracker` field and the argument order `RoomSQLiteQuery.acquire(count, sql)`. The fix is to call the public `endTransaction()` in each finally block. I could subclass or reach into RoomDatabase to keep the internal call, but that keeps the code tied to internals for no gain.

The order inside finally must stay as it is. The transaction ends first and the shared statement is released after it, so the statement is never reused while still executing. If `setTransactionSuccessful` was never reached, `endTransaction` still rolls the write back. The same switch is needed across the other DAOs. A test should check that a failing insert leaves no row, and that repeated deletes work with the reused statements.